The reply screens send user and staff identity to the work-order service through SessionManager's "2"-suffixed getters, while the rest of the app is moving to the plain getters. Both reply requests should send the logged-in user's name and staff id from the same accessors as every other caller, so identity stays consistent across requests.

Right now the SVC0059 request reads UserName from getUsername2(). The SVC0061 request takes UserName from getUsername2() and StaffId from getStaffId2(). SVC0059 puts StaffId from a local staffId, and I leave that alone. The same swap from the "2" variants to getUsername(), getStaffId() and getStaffName() is going in across the feedback activity, AppContext signin and location reporting, the web launchers, AppUiHelper, HomeFragment and ReplyOrderFaultBzActivity. If this screen keeps the old accessors, its requests could carry a different identity than the others, or stop compiling if the "2" getters are retired later. So I only swap the accessor here. Reshaping the request or passing values in from outside is out of scope.

I should check that getUsername() and getStaffId() return the same types as the old methods and are filled in after login. Otherwise the JSON fields could change from a number to a string, or become null. A test should confirm that both request payloads carry the session's current username and staff id. It should also confirm that JobId and WorkOrderID stay as they are.